The unzip routine in DataUtil trusts each entry's name as-is. A crafted archive whose entry names contain parent-directory segments, or otherwise resolve elsewhere, can create or overwrite files outside the chosen destination folder. It also leaves the zip and output streams open if extraction fails partway. Extraction should reject any entry that would land outside the destination with an IOException, and always release its file handles.

Right now the method builds every target by concatenating folderPath, File.separator and the entry name, then calls mkdirs or createNewFile and writes to it. Nothing checks where that path actually resolves, so a name like "../something" ends up outside folderPath. Both branches need the check: a directory entry can create folders elsewhere just as a file entry can write elsewhere. I'll compute the canonical path of folderPath once, with a trailing separator, and route both branches through one small helper. The helper canonicalizes the candidate, adds a separator, and requires that the result starts with the canonical destination. Otherwise it throws IOException naming the entry. The trailing separator matters because it stops a sibling folder that merely shares a prefix, such as "out2" next to "out", from passing a plain prefix test. An entry that resolves to the destination itself still passes. Comparing canonical paths rather than scanning names for ".." also covers symlinks and odd separators.

Throwing means the loop can now exit early, so inZip and each FileOutputStream have to be closed in finally blocks. Otherwise a rejected entry leaks handles. getCanonicalPath throws IOException, which the method probably already declares, since it opens a FileInputStream. Tests should check three things. An entry like "../evil.txt" raises IOException and writes nothing outside the destination. A sibling-prefix path is rejected. Ordinary nested files and directories still extract correctly.